After card learning, the learn result screen never really shows the chapter's proficiency report. Switching the header from the answers to the report hides it again, and the report has no earlier word counts to compare against. The greeting also ignores the nickname the user chose. The user should be greeted by that nickname and shown the chapter's before-and-after counts when moving on, with the report's view tracked as an impression.

Today the onScreenChanged callback in LearnResultScreen calls viewModel.hideProficiencyReport(). So when the header switches from the answers to the proficiency report, the report is dismissed instead of shown. I want that callback to record what is now on screen rather than hide it. TrackableResult.TrackableResultTracker.trackImpression(viewModel) does that, so I import app.analytics2.TrackableResult. A short comment will say what the impression refers to. I am not adding a separate flag to toggle the report, because the header already drives the switch. The screen only needs to stop undoing it.

The report needs data. BrimeTecViewModel should fetch the chapter's word counts before the answers are saved, using a DailyStudyRepository wired in through the ViewModel factory, and pass that result as previousWordCountResult. With no chapter ids, the value stays null. AppPreferences.getUserName should return the nickname. The test sets a nickname, answers three words, and checks two things: the greeting shows that name, and clicking 次へ reaches 第2章 with the "increased" message and no error toast.